ReminderWorker's doWork calls getInputData().j("reason") and returns Worker.Result.c(). Neither name is a documented WorkManager API, so the worker's intent is hard to read. It probably won't compile against the library's public API either. It should read the "reason" string and report a successful run using the real methods.

Today doWork reads the integer "state" with getInt, which is a real Data method. It reads the "reason" entry through j, and it finishes by returning Worker.Result.c(). Neither name is part of the public WorkManager API, and it is unclear what they stand for. From the context, j is plainly meant to fetch a string by key, and c is meant to be the success result: the branches post a reminder notification and mark the pending promotion, and nothing signals failure. So I replace them with getString("reason") and Result.success().

I'm not touching the rest. The state checks, messageData, the AppHelper.markPromotionPendingAt call and ReminderNotifier stay as they are. getString returns null when the key is missing, and that is presumably what j already did. Other classes call the same kind of unreadable API, for example FongShuiJobWorker with Result.a()/c(), and are being fixed alongside this one. A test should enqueue the worker with input data and confirm that it returns success and posts the notification.